The post item binding gives its three image views unclear names: avatarImage, imageThree and imageFour. They don't say what each view shows. avatarImage actually holds the post image, imageThree holds the author's circular profile picture, and imageFour is the video indicator. Callers misread them easily. The views should be renamed for their roles, so that code using the binding says what it touches.

Today the binding implementation clears the tags on avatarImage, imageThree and imageFour after mapBindings finds them. When either item bit is set, it loads imageUrl into avatarImage, loads avatar with a circle transform into imageThree, and toggles imageFour's visibility from hasVideo. The names contradict that use. "avatarImage" is the post picture, while the real avatar goes into "imageThree". I'm renaming them imageViewPost, imageViewProfile and imageViewVideo to match what each one renders. The other option is to leave the fields alone and fix things with comments, but then every caller would still read the misleading names.

The fields are declared in the abstract PostItemBinding5, so the rename starts there. That covers the field declarations, the positional constructor parameters, and the comment that describes argument order. The order itself must stay the same: imageViewPost sits between imageTwo and imageViewProfile, and topGuideLine is accepted but not kept. In the implementation, only the tag clearing and the three binding calls change. The guard on itemFlags and the text bindings stay as they are. The base class also renames mPost to mItem and gains a getItem accessor, which brings it in line with setItem. Any other code that refers to the old field names, such as fragments, adapters or layout references, probably needs the same rename and still needs a look. A test should inflate the item, bind a Post with and without video, and check that the post image, the circular profile image and the video indicator's visibility land on the right views.